In the click handler of WifiFragment, the sign-in branch builds its own separate Intent inside an unnecessary brace block, while every other branch reuses the shared intent. Make it read like its siblings, keeping the same behaviour, so the handler is easier to follow.

The onClick method in WifiFragment creates one Intent named intent before the switch on v.getId(). Each case sets a target class on it and starts the activity. The R.id.wifi_tv_sign case is the exception. It declares a second Intent, it, and wraps its calls in a stray block. The shared intent then goes unused in that branch. This works, but it is noisy and suggests a difference that doesn't exist.

The only real difference is that SignActivity starts through startActivityForResult with request code 1 and not a plain start. I'll keep that, along with the comment that points it out. I'll set the class on the shared intent, pass that intent in, and call setTransition as before. Behaviour should not change. A quick check is that tapping sign-in still opens SignActivity and the result arrives with request code 1 in onActivityResult. It's also worth a look to confirm nothing else depends on the old local name.